The alarm model's properties use PascalCase names like NotifyID and TryCount, which reads oddly next to idiomatic Kotlin. They should follow camelCase, but the JSON the model reads and writes must keep exactly the same keys so stored and exchanged alarm data still round-trips.

AlarmQueryModel is a plain holder whose property names double as the JSON keys, since Gson maps fields by name. That is why they are PascalCase today. Renaming them alone would silently break parsing of existing payloads and change the output keys. So I rename every property but CurrentTime to camelCase and pin the old key with @SerializedName: NotifyID, Title, Message, NextAlarmTime, SnoozeTime and TryCount. This keeps the wire format fixed while fixing the Kotlin surface, and it matches the pattern I'm applying to the other models in the package. CurrentTime keeps its current name this round, so its key stays the same without an annotation. tryCount keeps its default of 0.

Every Kotlin caller that touches these properties has to move to the new names. That probably includes the runnable that imports AlarmQueryModel and the alarm receiver, and I need to check both. A test should serialize a populated model and assert the exact original keys, such as "NotifyID" and "TryCount". It should also deserialize old-style JSON back into the camelCase properties.